The mind chart on the dashboard puts the last week's entries in the wrong places. Each stored entry should sit over the day it was recorded: today at the right-hand end and each earlier day one step to the left. Today an entry's position depends only on its order in the result. When a day has no entry, or rows come back in an unexpected order, values appear over the wrong day, which misleads anyone reading their trend. The holder also has to build again against the current database and task-helper APIs.

In `setData`, the background work takes `date` as year×1000 plus day-of-year, subtracts 6, and loads every `t_mind` row with a date at or above that. On the UI side a counter `index` starts at 6 and goes down by one for each row. So the x position follows query order and ignores `record.date`, as the existing comment admits. A missing day moves every older entry one slot to the right. Ascending query order reverses the whole week. Only the `date == record.date` check, which sets the fragment's slider defaults, actually looks at the date.

The fix is to compute each row's slot from its date: `6 - (date - record.date)`, with `date` taken from the same year×1000 + day-of-year value built just before the loop. I could instead sort the list and keep the counter, but that still breaks on gaps. The date arithmetic already matches the query's key, so deriving the slot from it is the direct answer, and the manual decrement goes away. Two records with the same date now land on the same slot. A future-dated record would get an x above 6. Near the start of a year the `date - 6` bound doesn't reach into the previous year's numbering, so the chart can show fewer days then. That behaviour is unchanged and still needs a look on its own.

While I'm here the file also has to follow API changes made elsewhere. The raw query goes through `SimpleSQLiteQuery` in place of the unclearly named `a_2` wrapper. `ProgressTask.Worker2` is now implemented as an interface, with no constructor call. The DAO is reached as the `mindDao` property, and the JSON payload is read from `record.content` in place of `record.values`. I should check that `MindRecord`, `MainRoom` and `ProgressTask` really expose these forms, and that the Java callers now using `AINudge.INSTANCE` agree with how `AINudge` is declared.

A test should store entries for today, two days ago and five days ago, in a scrambled order. It should check that they land at x 6, 4 and 1 with empty slots in between. It should also check that only today's row updates the fragment's default values, and that a short JSON array keeps the fallback of 5 for the missing positions.